The movie manager's public methods take the wrong types for their parameters. The location argument is typed as a user-location class, and the storage argument of fetchShowtimes is typed as a record DAO. The service agents and request factories it works with now agree on a single location type and an app storage manager type. So callers cannot hand the same objects straight through. The manager's signatures should match theirs so the whole showtime and alert path uses one consistent set of types.

Right now MovieManager.fetchShowtimes takes a RecordDao and a UserLocation. It forwards them, together with the DeviceHelper and listener, into a new GcmRegistration and calls register(). The cacheManager argument goes unused. subscribeByKey and subscribeShowTimeAlert also take UserLocation. Meanwhile GcmServiceAgent.registerDevice and subscribeShowtimeAlert now expect BrabelioLocation. RequestFactory uses BrabelioLocation and AppStorageManager in place of UserProfile and RecordDao. So the manager sits as a mismatched layer in the middle. I'll retype the location parameters to BrabelioLocation and the storage parameter to AppStorageManager. I won't convert between the old and new types inside the manager. A conversion would add a translation step for what is really the same data, and it would keep the stale types alive.

The method bodies stay as they are. The change is purely about types, so behaviour should not shift. The GcmRegistration constructor probably has to accept AppStorageManager and BrabelioLocation too, and every caller of these three methods needs updating; both still need a check. A compile of the whole module is the main test. Beyond that, a test should pin down that fetchShowtimes still starts a registration with the passed-in location and listener, and that the subscribe methods still call deviceHelper.getModel() before building their requests.